The widget views still refer to the app's database helper under its old name, DatabaseHelper, even though the project is moving to a new name for that class. The bar indicator view needs to follow that rename so the widgets compile against the renamed class and the codebase uses one name for it. Nothing about how the widget behaves should change: it must still detach from a server, create panels, store its view order and save its indicator exactly as it does now.

Right now BarIndicatorView imports DatabaseHelper, keeps it in the final field dbHelper and builds it in the constructor with new DatabaseHelper(context). The server-detach branch copies dbHelper into a local DatabaseHelper helper when serverId equals options.count. Three overrides take it as a parameter: createPanel(int, DatabaseHelper), setViewOrder(int, DatabaseHelper) and setValue(DatabaseHelper), which calls helper.saveIndicator(model). The need is to move all of these to ClassDatabase, the name the other widget views are switching to.

I will swap the type in place: the import, the field type, the constructor call, the local in the detach branch and the three override signatures. I will keep the field name dbHelper and the parameter names, even though they now read oddly next to the new type, so that the change is a type swap only. Java has no type alias, so there is no way to keep both names in step. A thin subclass named DatabaseHelper would leave two names for one class, and overrides taking it would not match a base class declared with the new type.

These methods carry @Override, so the abstract signatures in HmiWidget probably have to change together with every subclass. That is why TextConverterView, UploaderWidgetView, DigitalOutputView, RotarySwitchView and JsonConverterView change as well. JsonConverterView uses fully qualified names, so a search on the import alone would miss it. Any other callers that construct the helper or pass it in still need a look. The main test is that the project compiles. Beyond that, a test should check that setValue still reaches saveIndicator, that setViewOrder still stores the order, and that the detach branch still resets options.count to -1.